When a thread is interrupted while waiting to read or write the task status in QuickNoticeTask, the semaphore still releases a permit it never acquired. This inflates the permit count and lets later callers in at the same time. Interruptions should leave the lock balanced.

Right now setTaskStatus and getTaskStatus call semp.acquire() inside the same try block whose finally calls semp.release(). If acquire throws InterruptedException, the thread holds no permit, yet finally still releases one. Each interruption adds a permit to the semaphore, and the mutual exclusion around taskStatus quietly wears away. The setter also swallows the interrupt, so the caller never learns it happened.

I'll split each method into two steps. The first try covers only the acquire and returns early on interrupt. A second try/finally wraps just the read or write of taskStatus, so release runs only after a successful acquire. In the setter I also restore the interrupt flag before returning, and the write is skipped. The getter still returns null on interrupt, as its comment already says, so callers that check for null keep working. A test should block a thread on acquire, interrupt it, and then check that availablePermits() is unchanged and that the status was not written.